The picture-in-picture editor needs a few basics that other pip features can build on. Today only deleting a picture writes a "pip" history entry, so other actions cannot record undo steps the same way. There is also no simple way to select the first picture with the menu kept in step. Background RxJava work started by the presenter is not cleaned up when the editor closes, so it can outlive the screen.

Right now `deleteItem` builds an `ApplyCommand` from `getSourceType()` and the current `graphicItem` and pushes it onto the "pip" `BackForwardManager` at index 0, all inline. Any other pip action that wants an undo step would have to copy that call. I'll pull it out into a small method that takes the action type. That keeps one place that decides how a pip snapshot is recorded, and `deleteItem` becomes its first caller. The action type is a parameter rather than always `getSourceType()` because other callers will probably pass their own action codes.

For selection I'll add a helper that sets index 0 on `pipList` and then calls `updateMenuState`, so the menu always follows the selection. How `setSelectedIndex(0)` behaves on an empty list still needs a look. For async work the presenter will hold a `CompositeDisposable`, and I'll override `destroy` to call `super.destroy()` first and then dispose it. A test should check that deleting still adds exactly one history entry, that deleting null or a missing item adds none, and that subscriptions are disposed after `destroy`.